The profile feed screen's presenter still reads the background image and the request button title as interactor properties. The interactor contracts are moving to expose these through accessor functions, as the chat interactor now does. The presenter should follow that contract, build again and behave the same.

Today DefaultProfileFeedPresenter reads interactor.imageBg once in onCreate and interactor.titleBtn in three places. The first is the onClickRequest handler, where a title equal to R.string.go_to_conversations sends the user to the chats and any other title starts a request. The second is the non-owner branch of onCreate. The third is onSuccessRequestSent, which reads the title again after a request succeeds. The profile feed interactor's interface is probably turning these vals into functions, the way ChatInteractor turns currentUser and imageBg into functions. Kotlin callers cannot reach a function through property syntax, so every read has to become a call to getImageBg() or getTitleBtn(). I would rather make that change than keep a property with a custom getter. A function makes it plain that the title is worked out fresh each time, and that matters because the same title decides the click branch and is re-read after success.

The interactor implementation has to swap its overrides to match. The chat and turns presenters make the same switch. The form planner goes the other way, to properties and renamed sendData arguments, and still needs a look so it stays consistent. A test should check three things. When the title is go_to_conversations, a click calls navigateToChats. Any other title calls initRequest and then sendRequest. After onSuccessRequestSent, setTitleBtn gets the value the interactor returns at that moment.